The pharmacy new-order test assumes Mona's cart starts empty. It expects exactly one Congestal at 30 EGP, a 45 EGP summary and a 25 EGP total after the SAVE20 code. But the test server keeps her cart between tests, and the my-items test may already have put Congestal there. When that test runs first, this one fails even though the app behaves correctly. The test should pass whatever order the tests run in. It should still check that the cart, the pharmacy list, the summary and the discounted total agree with the quantity the server actually holds.

Right now the test taps "add" on the Congestal row in My Items and waits only for "1 item" in the cart bar. It then opens PharmacyNewOrderActivity and expects the line to read exactly Congestal, Tablets, EGP 30, 1, 30 EGP. Further down it expects "1 - 30.0 EGP" twice in the pharmacy list, "45 EGP" on the summary, and "25 EGP" after SAVE20. All of that is hard-wired to a quantity of one. The server's "pharmacy-carts" data lives across tests, and MyItemsTest may already have put Congestal in PT-0501-MONA's cart. In that case the device's add raises an existing quantity, and every figure after it is off.

I don't want to reset the server cart before the test, because that would hide how the app merges into an existing cart. Instead I'll read the truth from the server. A small helper, congestal(), can read the "Carts" object under the data's own lock (the same synchronized pattern the addresses() helper nearby probably uses). It takes the PT-0501-MONA array, finds the entry with productKey PRD-CONGESTAL and returns its quantity, or 0 when either the cart or the item is missing. The null-safe chain matters because a fresh server may have no cart for Mona at all.

The order of events needs care. Before tapping add, I'll record the current count. The wait for the cart bar then also requires congestal() to exceed that count, so the server has really registered the add before the cart screen opens. The device's cart sends its own quantity, so the number the screen settles on is the server's one after sync. So the cart check becomes a function of quantity, line(quantity), compared against line(congestal()) inside the wait. After the wait I capture quantity once and use that fixed value for the rest of the test. Re-reading the server later could race with later syncs.

The expected figures then follow from the quantity. The cart total is 30 times quantity. The pharmacy rows end with "1 - ${30.0 * quantity} EGP", which keeps the double formatting the list already shows. The summary shows 30 × quantity + 15 for delivery, and after SAVE20 it shows that amount minus 20. The leading "1 -" in the pharmacy rows presumably counts distinct items, not units, so I'll leave it alone. That is an inference worth keeping an eye on if the fixture changes.

One naming clash comes with this. The address part already uses a local called before for the saved addresses, and I now want before for the Congestal count. I'll rename the address one to saved, in its declaration and in both assertEquals uses, so the two snapshots stay distinct and clearly named.

What the test should pin down afterwards is consistency, not a fixed number. The add really reaches the server. The cart screen shows the server's quantity with a matching total. The per-pharmacy price, the summary total with its 15 EGP fee, and the SAVE20 discount all scale from that one quantity. The test should pass both alone and after MyItemsTest.